The startup initializers still compile against short placeholder packages: `lang.Unit`, `di.KodeinModule`, `di.KodeinAware`, `collections.EmptyList` and `startup.StartupInitializer`. They should resolve against the real Kotlin stdlib, Kodein DI and AndroidX Startup types instead. That lets them build against the actual dependencies, and it keeps the feedback domain module registered at app startup.

FeedbackInitializer implements `startup.StartupInitializer`. Its `initialize(Context)` builds a `KodeinModule` named "feedbackDomainInitializer" around `AppDiModule.INSTANCE`. It casts the context to `KodeinAware`, casts `getKodein()` to `KodeinModuleLoader`, adds the module and returns `lang.Unit.INSTANCE`. Those imports point at packages that are not the real libraries. I map each one to its real counterpart: `kotlin.Unit`, `org.kodein.di.DI.Module`, `org.kodein.di.DIAware`, `kotlin.collections.EmptyList` and `androidx.startup.Initializer`. I also update the class doc to say the context must implement `DIAware`.

The other initializers, such as the environment, user, navigator and network ones, need the same remapping so that they stay consistent. Some of them also switch to `addImport$default` and `Intrinsics`. Here I keep the `KodeinModuleLoader.addModule` call, the `diloader` import, the module name and the 6/2 argument masks unchanged, so registration behaves as before. Still to check: whether `addModule` exists under that name in the real loader, and whether `getKodein()` resolves on `DIAware`. A test should pin down two things. With a `DIAware` context, initialization adds "feedbackDomainInitializer" and returns `Unit`. A non-`DIAware` context fails the cast.